Logging welds in a PAUT job is tedious. Each new weld log has to be entered from scratch, even though consecutive welds usually share the same thickness, indication and result. Using the weld log header action should start the next log as a copy of the last one under the next weld number, so that repetitive entries are fast.

In the PAUT jobs test, after saving the first weld log for PA-101-0001, the list holds a single entry, W-1 with 6, Porosity, ACCEPT and 0.0. The header menu on pautWeldLogHeader should add the next log by cloning the last entry and bumping its weld number to W-2. The other fields carry over unchanged. The screen stays on PAUT_WELD_LOGS instead of opening an empty form. The numbering logic probably needs to parse the trailing number from the previous weld id. I still need to check how the header handler currently behaves and what it does when no log exists yet, which is probably the blank-form case.

The test should pin down three things. The screen stays on PAUT_WELD_LOGS after the header action. The original W-1 entry is untouched. The new entry is exactly W-2 with the copied values, in order after W-1. Calling headerMenu with a null item exercises the header's default action, not a specific menu choice.